Many test classes repeat the same three lines of reflection to reset ClickUtils' remembered last click time, so a stale fast-click guard does not swallow the first tap of a test. This copy-paste is fragile and hard to change. The reset should live in one shared test helper that every test uses.

Right now ProfileEditTest's setup, like DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, PostActionsTest and others, gets the private static field lastClickTime on ClickUtils by reflection. Each one makes it accessible and sets it to Long.MIN_VALUE / 2. That value is probably chosen so that "now minus last" cannot overflow and always counts as a long gap. The guard is static, so one test's click outlives that test. If the field is renamed, every copy breaks separately.

I'll add a small final helper, Clicks.fresh(), in the com.fenvino.android.qiyin test package. It does the same reflection with the same value and throws ReflectiveOperationException, which callers already absorb with "throws Exception". I'm keeping each class's own wrapper, such as allowClick or resetClickGuard, so call sites stay as they are. Where the ClickUtils import is no longer used, as in PostActionsTest, it goes. The existing tests that tap right after setup are the check that behaviour is unchanged.